The click listener for the match screen's controls no longer fits the rest of the app. The pager and the other helpers that used to drive the old live-line fragment now work with the unified match fragment, but this listener still expects the old fragment, its old field names, and a custom mute-switch widget. So it can't be wired to the screen the pager actually builds. The language, voice, mute and series controls should work on that screen exactly as before: same preferences saved, same text-to-speech setup on all three engines, whatever order the taps come in.

Today `MatchControlClickListener` holds a `LiveLineFragment` owner and switches on `kind`. Cases 1 and 2 store "hindi" or "english" in `selectedLanguage`, persist it under "selected_language", and move the left toggle. Cases 3 and 4 store "male" or "female" in `selectedVoice`, persist it under "selected_voice", and move the bottom or right toggle. After each tap, the other setting is checked and the TTS for `getTts()`, `getTtsMarket()` and `getTtsSession()` is reconfigured. With male, all three get a named network voice. With female, they only get a locale. Case 6 builds an empty `SeriesModel` and copies the season's key and name into it. Two of the local switch variables, `muteSwitch` and `muteSwitch2`, are typed as the custom `MuteSwitch`; `switchMaterial` is already a `SwitchMaterial`.

The sibling helpers are `PlayerInfoLauncher`, `MatchDataCallback`, `SessionUpdater` and `SettingsSwitchListener`. They are all moving to take a `MatchFragment` owner, and `SeriesPagerAdapter` now constructs `MatchFragment` at index 2. This listener is the remaining piece still typed against the old class, so it has to follow. I keep the constructor shape (fragment, kind) and the `kind` dispatch so the call sites only change the argument type. I also keep the local name `liveLineFragment` to avoid churn in a long method.

On `MatchFragment`, the language and voice state live in `battingTeamSetting` and `bowlingTeamSetting`. The names don't describe what they hold. That's unclear, and it probably deserves a later rename in the fragment itself. For now I use them as they are: the language goes into `battingTeamSetting` and the voice into `bowlingTeamSetting`. Each write and each cross-check has to land on the right one. If I swap them, a Hindi tap would compare the language against "male" and silently choose the wrong voice path, and nothing would fail loudly. I'll check every case for this: 1 and 2 write the language and read the voice, 3 and 4 do the opposite.

The mute switches in the new fragment's binding are plain `SwitchMaterial`. I retype the locals and drop the `MuteSwitch` import so nothing depends on the custom widget here. I still need to confirm the branches that use those locals only call methods `SwitchMaterial` offers, such as `isChecked` and `setChecked`. For case 6, the long constructor call with fourteen nulls and the mask 16383 asked for all defaults. A no-argument `SeriesModel()` should be equivalent, but I'll confirm its fields also default to null so the copied season key and name are the only values set. The season is still required non-null.

Elsewhere, the Kotlin file that now imports `MatchFragment as LiveLineFragment` keeps its own references compiling. `SettingsSwitchListener` now sets `isMute` and `marketMuted`'s replacement on the new fragment, so the mute icon logic should still line up with what these switches do. I also need to check the callers that construct this listener, since they now must pass a `MatchFragment`, and any remaining uses of the old fragment type in the untouched parts of this file.

A test should pin down the four language and voice combinations reached in both tap orders: Hindi then male, male then Hindi, and so on. Each should end with the same voice or locale on all three TTS engines, with "selected_language" and "selected_voice" persisted to the tapped values. Another check should confirm that case 6 yields a series carrying only the season's key and name. Finally, the mute-related cases should still read and toggle the switch state correctly now that it is a `SwitchMaterial`.